The ranking screen's observer no longer builds. It refers to view-binding fields on the ranking header and ranking list (rankLayout, rankText, footerText, messageLayout, messageText) and to a user-info setter (setActive) that the current layouts and UserInfo model do not seem to provide under those names. Please point it at the names those classes actually expose, so the screen builds again. The behaviour should not change: a rank response shows the rank and footer in the header, a message response shows the message and footer in the list, and the current user is still marked active.

The observer has two display branches. In the rank branch it hides the message block on rankingList, shows the rank block on rankingHeader using the `visible` value, writes `String.valueOf(rankResponse.getRank())` into a rank text view, and writes the footer into a header footer view. In the message branch it does the opposite. It hides the header block, shows the list block, and writes the message and the footer into two list text views. Later, once an entry has arrived, it calls `setActive(1)` on `AppState2.userInfo` when that user is non-null. Every binding access is guarded, and a null binding throws through `throwUninitializedPropertyAccessException("_view")`.

These are compile errors, not logic errors. The names used here do not match what the generated binding classes and UserInfo offer. The included header and list layouts probably use generic card ids: a `cardView` container, `textTitle` and `textSubtitle` in the header, and `firstText` and `secondText` in the list. The user model's setter is probably `setUserIsActive`. I could rename the layout ids instead. But generic ids like these suggest the card layouts are shared with other screens, and renaming them would ripple into code I haven't checked. It is less invasive to fix the references here and leave the ids alone. The same kind of realignment seems needed elsewhere in the project, for example accessors instead of direct fields, and binding ids on the search and share screens. Those need their own look.

The key risk is getting the slot mapping wrong. In the header, the rank goes into `textSubtitle` and the footer into `textTitle`. In the list, the message goes into `secondText` and the footer into `firstText`. Mixing these up would still compile but swap the texts on screen, so I'll check them against the layout XML. `String.valueOf` must stay. Without it, `setText` would take the int rank as a string resource id. The hide value stays 8, and the null-binding throws stay as they are. I'll also update the inline comment about where the footer goes, since it names the old fields.

A test should drive both branches with a fake rank response. For a rank of 7, the header's `textSubtitle` should read "7", `textTitle` should hold the footer, and the list `cardView` should be gone. For a message response, the list's `secondText` should hold the message, `firstText` should hold the footer, and the header `cardView` should be gone. It should also check that a non-null current user ends up marked active with 1, and that a null current user causes no crash.